Several test base classes for home, chat and seeded-user tests each re-initialise utilcode with the current application in their own setup. Otherwise utilcode stays bound to the first test's application. That fix should not be repeated per suite, and later tests must still see the current application.

Today HomeTestCase, ChatTestCase and SeedUserTestCase each call Utils.init with the current application in a @Before method. The comments say why: utilcode binds to the process's application once, and its file provider does that at start. Robolectric gives each test a new application, so without the call, utilcode's activity list and startActivity would still point at the first test's application. Each suite patching this alone is duplicated and easy to forget in a new base class.

I'll drop the per-suite calls and the now-unused import. Rebinding should happen in one shared place for every test, probably the common AppTestCase or the test application, and I still need to confirm that path runs before these @Before methods. Everything else stays as it is: the reflective reset of TabActivity.sTabActivity, the permission grants, and the seed login. A test should pin down that a second test in the same run sees utilcode bound to RuntimeEnvironment.getApplication(), not a stale one.